In the image preview pager, the page that shows recommended images builds a new recommendation list adapter every time the page view is inflated again, for example after it is swiped away and back. Each new adapter is bound to the same data set, so old adapters pile up and keep getting notified. The list should reuse one adapter for as long as the recommendation data set stays the same. Pages that are destroyed should no longer hold on to it.

Today, whenever the recommend page is instantiated and `recommendDatas` is non-null, the code builds a fresh `RvAdapter2(recommendDatas!!)`. It then calls `Pandora.bind2RecyclerViewAdapter` on the data set. The comment only claims the decoration does not stack because each view is new, but the bind is probably a registration that lasts. Every re-inflation adds one more adapter tied to the same data set, and the earlier adapters likely stay reachable and keep receiving change notifications for views that no longer exist.

I plan to keep one adapter per data set. I add a `recommendAdapterDatas` field and reuse `recommendAdapter` unless it is null or the stored data set is not the same instance as `recommendDatas`. The comparison is by reference, because a newly assigned data set must get its own adapter and bind. The other option is to unbind in `destroyItem`, but I'd need to check whether such an API exists at all. Reusing the adapter avoids depending on one.

A RecyclerView adapter must not stay attached to two RecyclerViews, and the ViewPager may inflate a new page before the old one is removed. So in `destroyItem` I look up `R.id.recyclerView` in the destroyed view and set its adapter to null. The lookup is null-safe because other pages lack that id. The item decoration is still added once per new view, so it does not stack.

A test should pin down several things. Destroying and re-instantiating the recommend page keeps the same adapter instance and binds it only once. Replacing `recommendDatas` with a different instance creates a new adapter. A destroyed page's RecyclerView has no adapter afterward.